The Transaksi detail dialog shows the bill's items, but its payment part is just raw values, with the transaction printed as "TransactionEntity(...)". Cashiers should see the payment method, the amount paid, and either the change or the balance still owed. This lets them settle unpaid bills correctly.

Right now paymentSummary opens a column and passes each of its twelve arguments through FacadeUi.auto. So the transaction object ends up on screen as its toString, and the other values appear without labels. Nothing tells a cashier what was paid or what is still due. I'm rebuilding it from its one caller, TransactionSummaryCard, and following the receipt's wording and rules in ReceiptFormatter. It shows the total, taken from f7, then "Metode Bayar", then "Dibayar". After that comes "Kembali" when payAmount is at least the total; otherwise it shows "Sisa Tagihan" as total minus payAmount. Reusing the receipt's labels keeps the screen and the printout consistent, so I'm not inventing new wording. The exact ≥ comparison decides the boundary: paying exactly the total counts as settled and gives a change of zero.

The test's bill is unpaid, so its detail must show the "Sisa Tagihan" branch. I'll assert that the dump has text "Metode Bayar", "Dibayar" and "Sisa Tagihan". I'll also check that "TransactionEntity(" no longer appears anywhere. The check that the items are listed stays as it is, and I'll update the test's header comment to mention the payment part.